RecentlyViewedActivity stops compiling once the shared map display utility becomes generic and the result set exposes its results through a getter instead of a property. The activity needs updating so it builds again, with the map display and the ghost-town tracking working as before.

The activity builds a FlashlightMapDisplayUtil from `this` and displayUtil and lets the compiler infer everything. It also reads results?.searchResults in onSearchResultsReceived to decide whether to fire the ghost_town tracking event. Other files are changing around it. FlashlightMapDisplayUtil now appears to take type parameters, and the result set now seems to offer getSearchResults() where a property used to be. Inference from the constructor arguments alone probably can't settle the generic types, so I will state <IHome, RecentlyViewedResultSet> explicitly to match the activity's own type arguments. For the result set I will call the getter directly. I am not going to wrap it in a local extension property, because that would just hide the API change.

The ghost-town rule has to stay exactly as it is. A null result set or a null list is tracked, and an empty list is not, as the comment says. The safe call keeps that null-versus-empty distinction. A test should check three cases: the event fires for a null result set, it fires for a null list, and it does not fire for an empty list.